When a player runs /itemtake again on the same source chest, the new amounts are added to the existing selection. The availability check, however, only compares the newly requested amount against the chest contents. A player can therefore build up a selection larger than the chest holds. The owner's approval prompt also names only the latest additions, not the full selection they are approving. Both should reflect the combined selection.

Right now the loop over `items` calls `countItem(sourceChests, ...)` and compares each result only with `entry.getValue()`. Further down, `mergeSelectionItems(existing, items, replaceSelection)` adds the request to any prior selection of the same material. So 10 stone already selected plus 10 more passes the check against a chest with 15, and the merged 20 gets stored. I want to fetch the existing selection early with `TransferRequestStore.getSelection`. It only counts as additive when its `sourcePos` equals the canonical position of this chest. A selection from another chest is probably replaced rather than merged, so its amounts shouldn't count here. The check then adds the existing amount of that material, defaulting to 0. I'll keep the "first shortfall aborts" behaviour and the message, which still reports the available count. For "all", the replace path presumably passes its own counts, and the check may need a look. Ideally it skips adding, because those counts replace rather than add.

The second part is the owner prompt. `itemLabel` is built from just the new items, but the stored selection is the merged map. When not replacing, I'll rebuild it from `mergedItems` with `buildItemLabel`, so the owner approves what will actually be moved. Tests should cover three cases. Re-selecting on the same chest beyond capacity is rejected. Re-selecting on a different chest ignores the old amounts. The owner message lists the merged totals.